The visit history screen stays silent when loading fails. If the server request fails or the response cannot be read, nothing changes on screen, so the user cannot tell an error from an empty history. The user should see an error message in both cases.

Right now `getVisitHistory` sends the request for the user id stored in preferences and rebuilds the result list on every call. It handles failure in three places. The inner catch around response parsing is empty, and `responseFailure` is empty too. The doc comment even says failures leave the screen unchanged. So a bad payload or a network or server failure shows the user nothing. I'll show a long Toast in each of those two paths, built from `mActivity` and existing string resources. The parse path uses `R.string.servererror`, because the server answered but with something we couldn't read. The failure callback uses `R.string.common_error_msg`.

The outer catch around the request call stays as it is. I'm only covering response-side errors, and I'll update the doc comment to say exactly that. These callbacks probably run on the main thread, but I should confirm that before making Toast calls there. A test should check that a failure callback shows the common error message and that a malformed success payload shows the server error message.